When the selection in the escaped source text contains several backslash escapes before the cursor, the cursor position is mapped to the wrong place in the unescaped value. Escapes close to the cursor are not counted. Every escape before the cursor should be counted, so the resulting position lines up with the unescaped text.

In adjustForBackslash the loop walks selectedText while i is below both the text length and offset. Each backslash it finds decrements offset and skips the next character. Because the same variable is both the loop bound and the result, each escape pulls the bound back by one. With enough escapes, the walk stops before reaching the original offset, so later backslashes that still precede the cursor are never counted. The returned offset then ends up too large. The fix is to keep the bound fixed at the offset as passed in, saved in a local end, while offset still carries the running result. Rewriting the loop to count backslashes separately would also work, but the single extra local is the smallest change. The doc comment also has to say that the bound is the incoming offset.

One edge case: if the cursor falls between a backslash and the character it escapes, the i++ skip can step past end. The loop condition still ends the walk there. A test should use several escapes packed before the offset, so that the old shrinking bound would have stopped early. It should check that the result equals the original offset minus the number of escape pairs before it. It should also cover text with no backslashes, where the offset stays unchanged.